In CallSignalHandler, the field that picks which of four SignalingClient callbacks an instance performs is called classId. That name suggests a class identifier, not a callback selector. It should get a name that says what it means, with behaviour unchanged.

CallSignalHandler implements Function1 and switches on an int in invoke. Value 0 fetches updates on each tick, 1 handles a stream error, 2 applies a polled update, and any other value counts a poll failure. The int is stored in a public final field named classId and passed in through the constructor. Because it selects a behaviour rather than naming a class, the field comment and the class doc have to explain it. I'll rename it to kind in the field, the constructor parameter, the assignment, the switch, and the class doc comment. The cases and the SignalingClient session field stay as they are.

The field is public, so any code that reads classId directly would break. I still need to search the project for such reads. Nothing else in this file changes, and callers that only use the two-argument constructor are unaffected. There is no new behaviour to test. Existing tests that build the handler with each value and check that the right callback runs should simply keep passing.